The personal-info screen no longer compiles: the call that opens the sex-choice popup at the bottom of the page is rejected as ambiguous. The project needs to build again, with the popup still appearing in the same place.

The sex-choice handler builds a new SexPopupWindow and passes the result of findViewById(R.id.activity_personal_infomation) straight to showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Against an SDK where findViewById is generic, the argument's type is inferred from the call, and because IBinder is an interface, both overloads fit. The compiler then reports the call as ambiguous.

The smallest fix is a plain (View) cast on the findViewById result. That selects the View overload explicitly and keeps gravity and offsets as they are. I could look up the root view into a typed field instead, but a cast changes less and matches how FeedbackAndSafeActivity and ReportActivity need the same fix. The new popups that pass getDecorView() already get a View, so they need nothing. A build check is the main test. A quick run should also confirm the popup still opens at the bottom, centred horizontally.